The HTTP admin API for virtual graphs has no way to check that a data source is reachable, and no way to run a native query against a source and see the rows it returns. Administrators have to create a virtual graph before they find out whether the connection or the query works. Requests to test a named data source and to run a query on it should be added. The virtual-graph admin endpoints should still appear only when the virtual graph module is enabled.

Right now UndertowServer takes a VirtualGraphRegistry, which may be null, and builds the VirtualEndpoints itself. It does this only when the registry is present and passes the result, or null, into AdminEndpoints. To run a native query, VirtualEndpoints also needs a DataSourceQueryService. That service belongs to the virtual module and comes from the injector. UndertowServer has no injector, so it cannot build the endpoints any more.

I plan to move construction into UndertowServerFactory. It already checks for an existing VirtualGraphRegistry binding, so it can also fetch the DataSourceQueryService and build VirtualEndpoints there. It passes null when the module is off. UndertowServer then takes a VirtualEndpoints, possibly null, and hands it straight to AdminEndpoints. The import of VirtualGraphRegistry in the server goes away. The other option is to pass the query service through UndertowServer as well, but that just sends more module-specific types through a class that has no use for them. Keeping the null check in the factory preserves the rule that virtual endpoints exist only when the registry binding does. AdminEndpoints probably already copes with null VirtualEndpoints, since it received null before; I should still confirm that.

In VirtualEndpoints I will add the data-source test and query cases. The query case reads "query" and "options" from the request body and the "timeout" header, and returns the result as JSON. Tests should check three things: with the module disabled the server still starts and there are no virtual routes; with it enabled both new operations can be reached; and a missing data source produces a not-found error.